The order summary item row still uses the old theme accessors: `FSTheme.getFSDimens()`, `getFSTypography()` and `getCustomColorsPalette()`, with names like `spacing.itemVerticalPadding` and `palette.textPrimary`. It also calls `EditLink` with a `label` argument. The theme and shared components have moved to a new API, so this composable needs to be brought in line. The goal is that it compiles and renders with the same layout and behaviour as before.

`OrderSummaryItemFull` lays out a column with vertical padding. Inside it is a row holding the display label, a spacer, and either quantity controls or a remove button. When `selectedOption` is set, an edit link sits below with a spacer above it. Every token comes from the getter-style theme API: `getFSDimens().spacing.*`, `getFSTypography().body` and `getCustomColorsPalette().palette.textPrimary`. `EditLink` is called with `label =`.

The theme now exposes properties directly, and the sibling quantity components are moving to them. Examples are `FSTheme.FSDimens.padding`/`spacing`, `FSTheme.FSTypography.bodyMediumRegular` and `FSTheme.customColorsPalette.colorTextPalette.colorTextPrimary`. So I map each old token to its closest equivalent rather than keeping a compatibility shim:
- item vertical padding goes to `padding.small`
- item spacing goes to `spacing.stackS`, matching the quantity rows
- edit-link spacing goes to `spacing.buttonStack`

`EditLink`'s parameter appears to be renamed to `text`, which still needs checking against its signature. The logic stays untouched: `showQuantityControls` and the option-only edit link. These mappings may shift spacing slightly, so a screenshot or UI test should pin down both variants. One variant has an option and an edit link. The other has min and max quantity controls.